Sections in a form have no way to say that filling them in is required. The server can now mark a section as mandatory, but the mobile client's model drops that information. The client needs to keep it so that required sections can be enforced when an activity is completed.

The Section entity holds display and behaviour flags such as consultationSection, focusOnFirstEditableField and canAlternateItemsOnFieldsScreen, each as a plain boolean with an is/set accessor pair. Nothing in it marks a section as required. That means any data the server sends about it has nowhere to land. The same batch of work also extends Task, SystemParameters and FeatureToggle with new fields, so this is probably a sync of the client model with a newer server contract.

I'm adding a boolean mandatory with isMandatory and setMandatory, following the existing convention rather than using a Boolean wrapper. A default of false keeps old data behaving as it does now. The section's DAO probably needs matching put and read lines, as the SystemParameters and FeatureToggle DAOs get, and the table needs a schema migration for the column. Both still need a look, along with any deserialization mapping. A round-trip test should check that a mandatory section is stored and read back as true, and that legacy rows read as false.